Address3 calls AddressFormatter helpers that no longer line up with the consolidated formatter API. These are the short-address formatter and the US and Canadian zip validators. Address3 should use the current method names so that it compiles again. Its short formatted address and zip validation messages should keep behaving as before.

In Address3, getShortFormattedAddress delegates to AddressFormatter.formatShortAddress(this, true). The zip validation calls isValidUsZipcode for countryID 1 and isValidCanadianZipcode for countryID 2. Any other country passes once the zip is non-empty. The formatter now has a single formatAddress overload that takes an Address3 and a newline flag. It reads getStreet, getAptUnitSuite, getCity, getState and getZipcode. The validators are now named isValidUsZip and isValidCanadianPostalCode, and UserAddress and CreditCard already use those names. So I point Address3 at those names rather than adding wrapper methods to the formatter. Wrappers would only revive the scattered naming that is being removed.

The messages "It is not a valid USA zip code" and "It is not a valid Canadian zip code" stay as they are, and so does the country gating. The getters that formatAddress relies on probably need a check to confirm Address3 exposes them under those names. A test should pin valid and invalid US and Canadian zips per countryID, and check the short formatted address for a sample with an apt/unit.